The generated view-binding classes for the attendee row and similar layouts wrap every child lookup in an explicit cast to ImageView, TextView, Space or a custom view. The lookup helper already gives back the declared type, so these casts add nothing but noise across many nearly identical nested blocks. They also draw redundant-cast warnings. I'd like the binding code tidied so each lookup reads as a plain typed assignment. Binding must behave exactly as before: the same views get bound, the same missing-view handling applies, and a wrongly typed view still fails as it does now.

Right now the AttendeeRowBinding bind path walks a chain of nested null checks. At each level it sets id to the next ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and goes deeper only if the result is non-null. When all nine views are found it builds the binding. The explicit casts are the only thing I want to drop. For the assignments to compile without them, findChildViewById has to return an inferred type parameter and not a plain View. That is probably already the case, but I still need to check its signature before relying on it.

Dropping the casts does not change behaviour, because the compiler still inserts a checkcast at each assignment to the declared local type. A view of the wrong class under one of these ids still throws ClassCastException before the null check. The existing comment about that therefore stays true and should stay. A null result passes through the implicit cast unchanged, so the missing-view path works as before. Some pairings in this method are unclear: firstIcon is looked up with ViewIds.menu, secondIcon with ViewIds.firstIcon, and so on. I'm leaving that mapping exactly as it is, since this cleanup should not touch which id feeds which field.

The same pattern repeats in AttendeeListOptionsBinding, MultiIconRowBinding, LoadingViewBinding, PlaceholderViewBinding, SpacedRowBinding and probably other binding classes. I'll apply the same edit to all of them so the style is consistent. Tests should pin down three things: binding succeeds and returns the expected view instances for a complete layout, a missing view still takes the missing-id failure, and a view of the wrong type still raises ClassCastException.